The callback wrapper classes for purchase updates, SKU details and consume responses all expose the deferred they complete under a name that doesn't match how the rest of the code treats them. I want one consistent field name across these wrappers, so readers and callers aren't confused, with behaviour unchanged.

Today PurchasesUpdateListenerImpl holds a public final CompletableDeferred<PurchasesResult> called deferred. Its constructor takes a parameter of the same name. The update callback null-checks billingResult and purchases, then completes that deferred with a new PurchasesResult. SkuDetailsListenerImpl and ConsumeResponseListener follow the same pattern. ResultTask reaches into ConsumeResponseListener's field directly to complete it with BillingResponses.ERROR_RESULT. I'll rename the field and constructor parameter to listener in all three classes and update the ResultTask access. I'm keeping a public field rather than adding a getter because ResultTask already reads it directly, and this keeps the change a pure rename.

Nothing about completion or the null checks changes. Any other code that still reads .deferred on these classes probably exists and needs a look, since it would stop compiling. A test should check three things: constructing each wrapper and firing its callback completes the passed deferred with the expected result; the update path still fails on null arguments; and ResultTask's error path still completes the consume listener with ERROR_RESULT.